The scan screen and the other fragments that drive AR and show playback assume they are hosted by the old home activity in the `domain.home` package. The app's main host screen is now the found activity at the package root, `cn.garretix.sightplus.FoundActivity`. Under that host, these fragments fail with a class cast error as soon as they reach back to their activity: on resume, when entering or leaving scan mode, when opening a show, or when starting AR. They need to work again under the new host, with scanning, tab switching and AR playback behaving as before.

ScanFragment casts getActivity() to HomeActivity in several places. It does this on resume to read getCurrentPage, when it checks getScanMode, when it calls setHomeVisible and switchTab, and in exitScanMode. The hosting activity is now FoundActivity, so every one of those casts throws. The onResume path already guards against a null activity and falls back to state 0, but a non-null activity of the wrong type still blows up. The other paths do not check for null at all. SceneEntryFragment, ShowFragment, ShowActiveFragment, FoundDetailFragment, FoundShowDetailFragment, ShowDetailFragment and SearchFragment share the same dependency, each through its own HomeActivity hooks.

The simplest fix is to retarget the import and the casts to FoundActivity, keeping the method names as they are. This only works if FoundActivity exposes the same API these callers use. In this file that means setHomeVisible, switchTab, getHomeTab, getCurrentPage and getScanMode. Other callers also use arController, arView, setTab, setBottomVisible, openShow, playAr, startArByCode, prepareShowDetail, onArClosed and onSearchAttached. I still need to confirm each of those exists there with the same meaning. I considered an interface the fragments could cast to instead. It would decouple them from the host, but it is a wider redesign than this move needs. ShowDetailFragment is a small exception: it only needs isVisible on "main_show", so it can look that fragment up as a plain Fragment rather than the AR ShowFragment type.

I'm keeping the local variable names such as homeAct, and the checks `state == 1` and `getScanMode() != 2`, exactly as they are. A test should host ScanFragment in FoundActivity and cover four cases: resuming on page 1 shows the entry fragment, entering scan mode hides the home view, exiting scan mode returns to the home tab, and an early return happens when the scan mode is not 2. None of these should throw a ClassCastException.